In PostViewActivity, several local variables carry meaningless names such as str, str1, str2 and str3. One holds a dialog message, others hold button labels, a gender literal, a reaction type, or the text the user typed in a comment. A reader has to trace each one to learn what it means, which slows review and invites mistakes, such as swapping the positive and negative labels in the delete dialog. The wanted outcome is names that say what each value is, with the app's behavior unchanged. It is a readability cleanup only.

The file has three spots with generic locals. In confirmDeletePost, the MaterialDialog builder gets its content from str, its positive text from str2 ("Delete") and its negative text from str3 ("Cancel"). In the profile-picture branch, str holds "Male" and is compared with equalsIgnoreCase against user.getGender(). In the comment-posting code, str1 holds "comment" for setReactedType and str holds commentText's current text for setComment. None of these names says anything, and str means something different in each method.

I'll rename each one for its role: message, deleteLabel and cancelLabel for the dialog; maleGender for the gender check; reactedType and commentBody for the comment. I could inline the literals straight into the builder and setter calls, and that would be shorter. But keeping the locals with clear names changes less and keeps each value named, so a later extraction into string resources or constants stays easy. For the same reason I won't move any strings into resources here. That would touch other files and could change behavior, such as localization. I'll apply the same kind of rename where it turns up in other files, for example the regex pattern in the post search and the callback parameter in the image target. The dialog code, the gender check and the comment code otherwise stay as they are.

The only real risk is a name clash or a missed use. Each new name is local to its block, but I'll check that maleGender, message, reactedType and commentBody don't shadow a field or an outer local in those enclosing scopes. Nothing is observable to users, so no new test is needed. The project should still compile, and manual checks should show the delete dialog with "Delete" and "Cancel" in the same positions, the gender fallback avatar picked as before, and a posted comment stored with type "comment" and the typed text.